When the server does not report a content length, for example with chunked transfer, the resumable downloader fails. Progress calculation can divide by zero or give nonsense values. The post-download length check also rejects and deletes a file that downloaded correctly. Such downloads should succeed, with progress reported as zero.

Two places assume contentLength is a real positive number. After a successful download, the code compares info2.getContentLength() with tempFile.length(). If they differ, it treats the file as invalid and deletes the temp file. When the server sends no length, the stored value is probably -1, so the check always fails and a good file is thrown away. In the read loop, progress is computed as total * 100L / contentLength. If the length is zero, this long division throws ArithmeticException. If it is negative, the percentage comes out negative.

I'm keeping the length check and skipping it only when the stored length is negative, which means "unknown". A zero length is still compared normally. In the loop, I guard with contentLength > 0 and report 0 otherwise. The existing pos != progress test then posts just once and stays quiet. I still need to confirm how readResumeInfo stores a missing length.

A test should download from a source with no length and check that the file is kept, no exception is thrown, and progress stays at 0.